The maximum age for a saved playlist is written as the bare literal 86400000L in several places, in the audio activity and in the playlist manager service. Each use needs a comment to explain that it means 24 hours. The one-day limit should read as a day wherever it appears, and the current behaviour should stay exactly as it is.

Today the activity calls startPlaylistManagerLoad with 86400000L in two places. One is during setup when playlistExpandable is true, where it passes 0 instead if showingTrackInfo or retrievingTrackInfo is set. The other is when the status comes back as PlaylistStatus.SAVED. The playlist manager service also uses 86400000L as the default for getLongExtra on the MAX_AGE_MILLISECS extra. The comments next to these values restate the milliseconds as 24 hours. I could add a private constant in the activity, but the service would need the same value, so a shared constant would be needed anyway. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms as a long. Using it in both classes keeps them consistent without adding a new constant, and the comments can then just say "a day".

This needs the android.text.format.DateUtils import in both files. The ternary that picks 0 or a day stays the same, and so does the service's note that createLoadIntent always sends 0. A test should confirm that the max age passed for a normal restore, and the service default when the extra is missing, still equals 86400000.